The forgot-password click handler does not compile against the current activity and fragment APIs. It calls a back dispatcher accessor that no longer exists, and it reads binding and request-queue fields under old names. The back button and the "send reset" button on the forgot-password screen should build and behave as before, so the screen stays usable.

Today ActionClickListener handles two cases for ForgotPasswordFragment. In case 0 it asks the activity for getBackDispatcher() and calls onBackPressed(), and it logs any exception through ErrorLogger. In the default case it reads the fragment's binding, strips the mask characters "(", ")", space, "-" and "+" from emailInput, builds a Volley request with a 30000 ms timeout and no retries, tags it "forgot", and adds it to requestQueue. The fragment now exposes its binding as _binding and its queue as queue. The activity's back handling now goes through the standard getOnBackPressedDispatcher().onBackPressed(). The listeners for the other screens are being moved to that same dispatcher call, so I should use it here too rather than keep a custom helper name alive.

The fix is only a rename at the three access points. The phone-number stripping, the empty-input toast "Введите номер телефона", the retry policy and the request tag all stay as they are. I still need to check that _binding and queue can be reached from this package and that _binding is non-null when the click fires. A test should check two things: a back click pops the fragment through the dispatcher, and a submit with a masked number queues exactly one request tagged "forgot".